Several Robolectric test classes each keep their own private copy of the same helper that grants fine-location permission and fakes the device's last known GPS position. The copies are duplicated and already drift apart in form. Tests should share one way of placing the device at given coordinates.

Right now CarritoTest and MainScreenTest each define a private ubicar(lat, lon). It grants ACCESS_FINE_LOCATION on the application's shadow, builds a Location for GPS_PROVIDER with the given latitude and longitude, and sets it as the last known GPS location on the shadow LocationManager. The two bodies are the same in effect but written slightly differently. Servidor is already the shared test utility class, with static helpers like esperar, pulsar, sesion, fragmento and db, so a public static ubicar belongs there rather than in a new base class that every test would have to extend.

I move the body into Servidor and add the Manifest, Context, Location and LocationManager imports there. Each test class then calls Servidor.ubicar and drops its private copy, along with imports that are now unused: Manifest, Context, Location, LocationManager and RuntimeEnvironment in both classes, and the shadowOf import in CarritoTest. MainScreenTest keeps shadowOf, probably for other uses. Other test classes may hold the same helper and still need a look. Behaviour must not change, so the existing distance, preorder and mode-one tests, plus the cart's send-from-table test, should pass unchanged.